In the prescription screen, free-text taboo rows lose or mix up what the doctor typed. When rows are rebound or recycled, a TEXT taboo row's field is cleared. The old row's text watcher also keeps writing into another taboo's entry. Typed descriptions should stay with their own taboo code across rebinds, so that the submitted taboos match what was entered.

Today convert in TabooAdapter sets edt_disease_description to the empty string for TEXT rows. It then calls addTextChangedListener with a fresh TextWatcher on every bind. Recycled views therefore pile up watchers, and each old watcher still refers to the item it was bound to. Calling setText("") fires those stale watchers, so another taboo's value in tabooHashMap can be wiped or overwritten. The row also never shows the text already stored for its own code. PrescribeDrugAdapter has the same flaw with etDosage and etUseDay. It gains a static watch(field, watcher) helper that keeps the current watcher in the view's tag, removes it, and adds the new one. I reuse that helper here instead of writing a second copy or clearing listeners some other way.

Order matters. I call watch(edt_disease_description, null) before any setText, so the old row's listener is gone first. Then I fill the field with tabooHashMap.get(item.getCode()); a missing key gives null, which setText should show as empty. After that I attach the new watcher through watch. The field's tag now belongs to the helper, so it's worth checking that nothing else in the adapter uses it. A test should scroll or rebind TEXT rows, check that each row shows its own stored text, and check that typing changes only that row's code in the map.